The out-of-stock banner in the cart decides its side padding with its own wide-screen check and padding value. Other screens use the shared tablet check and max-width padding. On tablets the banner can therefore be inset differently from nearby content. It should match the rest of the app.

Right now CartOosBannerContent picks horizontalPadding with ScreenSizeKt.isWideScreen. When that is true it uses ScreenSizeKt.getWideScreenPadding, and otherwise it falls back to c42.g(0). The order details screen already pads OrderSummary with UtilsKt.maxWidthPadding. The payment method screen also passes a maxWidthPadding to its OrSeparator, so the banner is probably the one part that disagrees. I plan to swap the condition to UtilsKt.isTablet and the value to UtilsKt.maxWidthPadding. The c42.g(0) fallback, the replace group and the OosCartBanner call stay as they are. I am not changing the ScreenSizeKt helpers themselves, because other callers may still depend on them.

Before I rely on this, I still need to confirm that isTablet and isWideScreen flip at the same breakpoint. If they differ, some mid-size devices will change their padding. I also need to check whether ScreenSizeKt has any callers left after this. A Compose test should pin down two things: on a tablet-sized configuration the banner gets the same horizontal inset as the other max-width content, and on a phone it gets zero padding.